FoodMenu.hashCode reaches out to an outside hashing helper (HashCodes.combine) just to mix in the food menu item list. Every other field is hashed with plain Java. The goal is a self-contained hashCode that keeps the same equals/hashCode contract without that dependency.

Today hashCode builds its value step by step. It takes each field's hashCode, adds the running total and multiplies by 31, except that isDescriptionAvailable at the end is only added, with a null isOptIn or isDescriptionAvailable counting as 0. The one exception is foodMenuItems: it goes through HashCodes.combine with a seed of (menuCategoryDetail.hashCode() + hashCode2) * 31 and a multiplier of 31. The comment says it is meant to mix the list "in the same way" as the other fields. So I write that step inline as (foodMenuItems.hashCode() + seed) * 31, matching the pattern, and drop the import. I don't assume the new value is bit-for-bit what combine produced. I only need equal menus to hash equally, and the list's own hashCode already depends on its elements.

A test should check that two equal menus, including ones with null isOptIn or null isDescriptionAvailable, give the same hash. It should also check that changing the item list usually changes the hash. Other users of HashCodes still need a look before the helper can go.